The classes that receive an AccountSession use different names for it. It is called `manager` in some places and `client` in others, even though it is the same session object everywhere. That makes the code harder to read and search, and `client` wrongly suggests a raw TDLib client. Every holder of an AccountSession should use one consistent name for it.

HandleNewChat stores its AccountSession as `manager`. It passes it to sendBlocking for GetChat and GetUser and to MessagePreviews.formatPreview, then hands it to ChatItemUpdate through the named argument `manager = manager`. ShowMessageNotification also uses `manager`. ChatListLoader, MessageReloader and RetryingRequestSender use `client` for the same type. The problem is only naming. The type never varied, so `session` is the name that matches it. I prefer that over settling on `manager` or `client`, because neither describes the object. The change is a pure rename and the logic stays the same: the constructor check against 830601369, the -1 timestamp for a missing last message, and the Ref holders passed to ChatItemUpdate all keep their current form.

The named argument is the part that is not local. `session = session` only compiles if ChatItemUpdate's parameter is also renamed, so that class has to change too. Any other caller that constructs it by naming `manager` has to change with it. Any other constructor calls elsewhere that name these parameters probably need a look as well. Since behaviour does not change, a clean build plus the existing tests for chat-list loading and notifications should be enough. No new test is needed.